The getPinYin helper in the air-ticket booking screen uses opaque local names such as t0, t1, t2, t3 and t4. That makes a small routine hard to read and review. The same helper appears in several other screens with the same names. The locals should be renamed so each says what it holds, with behaviour left exactly as it is. The copies should end up consistent across the screens, so a later change to one is easy to carry over to the others.

Today getPinYin turns the source string into a char array. It sets up a HanyuPinyinOutputFormat with lowercase, no tone and WITH_V, then walks the array index by index. A character matching [\u4E00-\u9FA5]+ goes to PinyinHelper.toHanyuPinyinStringArray, and the first reading is appended. Anything else is appended unchanged. A BadHanyuPinyinOutputFormatCombination is printed, and whatever has been built so far is returned. A null src still throws a NullPointerException, as the doc comment says. The logic is fine; the trouble is that t1, t2, t3, t4 and t0 say nothing. I'll rename them to chars, readings, format, pinyin and length.

I'm keeping this a pure rename rather than also tidying the code. I could drop the redundant null initialisation of chars, skip the unused pre-sized readings array, use a StringBuilder, or use the for-each loop that the city-selection copy already has. I leave all of that alone so the result can be checked line for line as changing nothing. The same rename goes into the other getPinYin copies: hotel booking, train monitor, ticket booking, ticket query and city selection. Each keeps its own structure, including early returns and the UPPERCASE case type in the city list. In the ticket query copy, the Chinese comments that name t2 and t4 should be updated too. Existing tests, or a quick check that "郑州" still gives "zhengzhou" and that mixed and empty strings come out the same, should pass unchanged.